The seat selection binding still reads and writes its view model through an old field name. That name no longer matches what the shared binding base class and the sibling bindings use, so the generated binding code is inconsistent and will probably not compile. Clicking submit should keep reaching the current view model.

Right now `onItemClick` copies `mViewModel` into a local and calls `clickButton()` only when it is non-null. `setViewModel` assigns `mViewModel` before the synchronized block sets dirty flag 0x1. The sibling seat selection bindings are being moved to a field named `viewModel`, along with an `onItemClick` callback and renamed views. So the field in the `SeatSelectionBinding` base is probably being renamed too, which leaves this class pointing at a name that won't exist. I'll switch both uses to `this.viewModel`. The qualifier avoids ambiguity with the local of the same name in `onItemClick` and with the parameter in `setViewModel`. Renaming the local instead would spread the change for no gain.

The behaviour must stay exactly as it is. The model is still stored before the flag update, so a click arriving before the rebind sees the new model. A null model still makes a click do nothing. I still need to check the base class and any other subclasses, such as `BusCitySearchBinding`, which goes the other way to `mViewModel`, so each one matches its own parent. A test should check two things: a click after `setViewModel`, with no rebind yet, calls `clickButton` on the new model, and a click with no model set does nothing.